When receiving purchase orders one after another, the invoice total field on the receive form can keep the value typed for the previous order. If the next order has no invoice total set, the old figure still shows and could be sent with the wrong order. Each order's form should show only that order's data: an order without an invoice total should show an empty field. The tests should also cover a submission the POS never answers, which should return the user to the summary.

When ReceivePOFragment fills its fields from the current purchase order, it always sets the other fees and tax fields. For the invoice total, though, it calls setText on totalInvoiceEt only when po.getInvoiceTotal() is not -1, since -1 means no total is set. In that case the field is left alone, so whatever the user typed for the order before stays on screen. The comment claims the field "stays empty", but that holds only on a brand-new view.

I will make the field always be written. It gets an empty string when the total is -1 and the value formatted with FORMATTER_2_DECIMALS otherwise, matching how the fees and tax fields are set. Clearing the field when an order is loaded would also work, but one assignment that covers both cases keeps the population code in a single place. It cannot miss some other path that reuses the view.

In the test that receives a second order, I will assert that the invoice total text is empty right before it types "100". That is the regression check. The test for INV-2002 goes to btnProceed without typing an invoice total. It probably leaned on a value that was no longer guaranteed to be there, so I will have it set "1" first. That should be checked against the proceed validation. I am also adding a test where the POS is stopped before the submission prompt is confirmed. After the ServerResponseError dialog is dismissed, no SubmissionResultPOFragment should exist and the summary should still be visible. That test sets pos to null at the end so teardown does not stop it a second time.